The app has no way to show a retailer what they earn from brand schemes. Shop owners want to pick a date range and see their scheme earnings broken down by brand, by model and by scheme. They want to drill into a brand to see its models and schemes, and to run a quick scheme calculation for a product. The server's earnings figures depend on the retailer type, so the shop also needs a way to set that. A calculator screen, a retailer-type selection screen and a file upload helper are being built, and each needs the app to be able to make the matching server calls.

Right now the Retrofit ApiService interface only covers the xChange side: it ends with createOrder, which posts a JsonObject cart to "orders/create". It has nothing for scheme reports, brands, products, retailer type or uploads. The new SchemeV2 screens, RetailerTypeSelectionActivity and FileUploader all call through ApiClient.getApi(...), so they won't compile until these endpoints exist on the interface.

The reports backend has a single "schemes/reports" GET endpoint. Which sections it fills depends on boolean query flags (brandEarnings, productEarnings, schemeEarnings, aggregatedTotals, retailerType), plus an optional brandId, productId or schemeId. SchemeReportsResponse mirrors that: it has a list for each section, the aggregated totals, and retailerTypeConfigured. I could write one method with a @QueryMap and let each caller build the map. I'd rather have several typed methods on the same path, because each screen only ever sends a fixed set of parameters:
- getSchemeReports for the overview, with paging and every flag.
- getFilteredSchemeReports for the schemes tab of one brand.
- getModelSchemeReports for the models tab.
- getProductEarningsDetails for one product within one scheme.

Retrofit is fine with several methods sharing a path, and a typo'd key then becomes a compile-time name instead of a runtime string.

The other endpoints are simpler. Calculation posts a SchemeCalcRequest to "schemes/calculate". Scheme detail posts a SchemeDetailRequestModel to "schemes" and returns UserSchemes. Brand search is a GET on "brands" with a query string. Products by brand are "products/brand" and "products/brand/top"; the top variant takes isAllRangeSchemes and a month int. Setting the retailer type posts a small JsonObject. The activity builds that object with a single "retailerType" property and only checks the status code, so Call<Object> is enough for the response. Upload posts a raw okhttp3 RequestBody with type, folder and name as query parameters and returns a JsonObject, from which FileUploader reads "url". That means I need to import okhttp3.RequestBody here along with the SchemeV2 model classes.

Every method takes the Authorization header explicitly, like the existing ones. Callers pass the stored "loginToken" from PrefsHelper, so I keep that pattern and don't add an interceptor. With the primitive boolean and int query parameters, Retrofit always sends a value such as "false" or "0", never leaves the parameter out. That's probably what the server expects for the flags, but it does mean a caller can't omit page or size. Nullable String parameters like brandId are dropped when null, which suits the optional filters.

Beyond this interface, the model classes (BrandListResponse, ModelListResponse, SchemeCalcRequest/Response, SchemeDetailRequestModel, UserSchemes) need to exist in SchemeV2.model with field names that match the server's JSON. The new activities also need manifest entries and layouts.

A test using MockWebServer should pin down a few things:
- Each reports method hits "schemes/reports" with exactly its query keys; for example, getFilteredSchemeReports sends schemeEarnings and brandId but not brandEarnings.
- The Authorization header is forwarded.
- A null brandId is dropped from the URL.
- uploadFile sends the body bytes unchanged, with the name taken from the file.
- A sample reports JSON deserializes into the nested BrandEarningModel and SchemeEarning lists.